Pausing and resuming the wireless screen makes the info view pile up. Every time the container fragment resumes, another wireless info screen is stacked into the content area. After a pause and resume there should still be exactly one info screen, as on first open.

Right now `ContainerFragment.onResume` unconditionally builds a new `WirelessInfoFragment`, pushes it onto `backStack`, and adds it to `R.id.content` through the child fragment manager. `onResume` runs on the first show and again after every pause, so each pause/resume cycle adds another child fragment and another stack entry. The stale ones sit underneath. The simplest fix is to add the initial screen only when `backStack` is empty, which is true on the first resume. I prefer that to a `savedInstanceState` check or to removing and re-adding the child on every resume. Later resumes then keep whatever screen the user is on, including any pushed deeper in the stack. The `super.onResume()` call and the bus registration after it still run on every resume.

A test should open the wireless activity through an `ActivityController`, run `pause().resume()`, let the loop idle, and assert that the container's child fragment manager holds exactly one fragment. The helper that opens the screen has to return the controller instead of the bare activity.